The preference keys for app settings carry names that do not match what they store. For example, the key for the auto-show-explanation setting is called `prepModeEnabled`, and the key for favourite question banks is called `safeAreaRects`. Anyone reading or wiring up settings code is misled about which value goes where. Each key should be named after the AppSettings field it backs, with the stored preference strings left unchanged.

In ArrayEquality, the aliases toggleKey, switchKey, optionKey and settingKey point at ThemeKeys.prepModeEnabled, highlightEnabled, eliminateEnabled and timerEnabled. The doc comments on those aliases already say they are AppSettings.autoShowExplanation, defaultRandomization, confirmTestSubmission and showStatusBarDuringQuestions. The ThemeKeys comments agree, and so do the underlying string names such as "auto_show_explanation". Only the Java/Kotlin field names and the comments that follow them are wrong, so this is a naming fix, not a behaviour fix. I am renaming the ThemeKeys fields to match their AppSettings fields: textSize, autoShowExplanation, defaultRandomization, confirmTestSubmission, timerWarningMinutes, showStatusBarDuringQuestions and favoriteQBankIds.

Every reference has to move with the rename. That covers these aliases, DataMappingCollector's read path, SettingsSnapshotWriter, the SuspendTask4 edit branches and SettingsUpdateJob. It also means fixing the comments that mention a "sync interval" or "safe-area rects". The preference string literals must stay exactly as they are, or saved values would stop loading. Persisted data and defaults are untouched. A test should write each AppSettings field, read it back through the collector, and check that it lands on the same stored string key as before.